When a schedule rule's start or end date string cannot be parsed, the convertor silently drops it and leaves the date null. A typo therefore turns into "no start limit" or "no end limit" without any warning. The end date is also meant to cover the whole end day up to 23:59:59.999, but on a day with a daylight-saving clock change the computed end is off by the shift. Bad date strings should be reported to the caller rather than ignored, and the end of day should be correct on every day, including clock-change days.

Right now both date parses in ScheduleConvertor are wrapped in an empty catch. If df.parse fails, startDate or endDate simply stays null, and null means no limit. For the end date, the code takes the parsed midnight and adds MILLISECONDS_IN_A_DAY minus one. The comment already admits that this is wrong by the size of the shift on a day whose length is not 24 hours. On a spring-forward day the result lands in the next day. On a fall-back day it stops an hour before midnight.

For the parse failures I'll throw an IllegalArgumentException that includes the offending string and keeps the parse exception as its cause. Doing nothing on failure is what hides the error. Logging would still hide it from whoever supplied the rule. For the end of day, I want calendar arithmetic instead of a fixed millisecond offset. I'll build a Calendar in df's own time zone so it agrees with how the string was parsed, add one DAY_OF_MONTH, and subtract 1 ms. That gives 23:59:59.999 local time no matter how long the day is. The constant then has no use left, so it goes. One catch: the end-date try block now contains the Calendar work as well as the parse, so anything thrown there gets reported as "Invalid end date". That is acceptable, because only the parse can realistically fail.

Callers of this conversion now see an unchecked exception where they used to get an open-ended rule. Whoever invokes it, probably a UI or service layer, still needs a look to decide whether to catch it and show a message. Empty and null strings still mean no limit. Tests should check that an unparsable start or end date throws with the input text in the message. They should also check that an end date on a DST transition day in a zone that has one ends at 23:59:59.999 local time, and that an ordinary day does too.